Rebinding CPU cores for an ObProxy cluster that has never been bound fails with a NoSuchElementException. Nothing checks what that failure does to the cluster's lock status. If the cluster stayed locked, later operations on it would be blocked. I want a test that proves this failed rebind leaves the cluster UNLOCK, so a regression shows up right away.

The existing tests in CpuCoreBindServiceTest cover a proxy rebind that fails partway. They check that the cluster ends up UNLOCK through nullSafeGetCluster and that the rollback strips "cpuCores" from the proxy's config. They don't cover a cluster with no binding at all. In that case modifyObProxyCpuCoreBindConfig throws NoSuchElementException, presumably when it looks up the absent binding. I still need to check whether that lookup runs before or after the service takes the cluster lock. If it runs after, the exception path has to release the lock just like the rollback path does. No service change goes with this, so the test pins down behaviour I expect to be correct already.

The test builds a fresh ObproxyClusterEntity with a unique name from System.nanoTime(), so it can't collide with clusters from other tests. It marks the cluster UNLOCK and saves it through obproxyDaoManager. It calls the service with a plain "0-3" range and asserts the exception type with assertThrows. That keeps the expected failure from aborting the test before the status check. Last, it re-reads the cluster by id and expects UNLOCK. It needs imports for assertThrows and NoSuchElementException. I use a real saved cluster rather than a nonexistent id, because otherwise the failure would come from the cluster lookup and the lock would never be involved.